The action dispatcher classes are typed against several project-local look-alikes of the standard Kotlin types: a one-argument callback interface (two names are in use), a no-argument one, a job handle, and more than one coroutine-launch helper. Kotlin code and Compose hand these classes ordinary Kotlin lambdas and jobs, so the casts and interfaces do not line up with what is really passed in. The dispatchers should accept, expose and store the standard Kotlin function and Job types and launch through one shared helper. Branch behaviour must stay the same.

Today ActionDispatcher4 implements UnaryFunction, and several branches cast their captured values to project-local types. The branch that builds SuccessContent casts third to UnaryFunction. Case 14 casts second and third to NoArgFunction to build the LifecycleEventBridge. The selection branch keeps viewModel.selectionJob as a JobHandle. Four branches launch coroutines through CoroutineLaunchers.launch: the one gated on booleanValue, the sheet-hide branch, the sheet-show branch (case 8), and the selection update. Nearby classes do the same with different names. ViewModelActionHandler3 uses ValueFunction, ActionDispatcher2 uses NoArgFunction, and the launchers there are CoroutineLauncher or BuildersKt.launch.

That is the root problem. The same idea is spelled several ways, and none of the spellings is the type the surrounding Kotlin and Compose code really produces. A lambda passed from Kotlin is a kotlin.jvm.functions.Function1 or Function0. Casting it to UnaryFunction or NoArgFunction probably fails at runtime unless those interfaces are just aliases. Even if they are aliases, the dispatcher itself cannot be handed to an API that expects a Function1. The fix is to type everything against Function1, Function0 and kotlinx.coroutines.Job directly, and to route every launch through a single Coroutines.launch. I prefer that over adding adapters around each callback. Adapters would leave the type zoo in place and add an allocation at every call site.

The launch call keeps its exact argument shape: scope, a null context, start 0, the block, and mask 3. Only the helper behind it changes. What matters is that Coroutines.launch returns a Job, because the selection branch stores its result in viewModel.selectionJob. That field has to become a Job in the view-model class as well. The same goes for the navigator and profileNavigation fields the other handlers read, which need to become Function1. Those declarations live in other files, and I still need to check each one so the stored types match.

Some edge cases need care. In the selection branch the earlier job is cancelled with cancel(null) before a new one is launched and stored, so at most one stored job runs at a time. Job's Java-facing cancel takes a nullable CancellationException, so passing null stays valid. The null check on previousJob stays as it is. Case 14 builds the LifecycleEventBridge from the two callbacks and registers it on the owner's lifecycle. The bridge's constructor must now take Function0 parameters, or this line will not compile. SuccessContent likewise has to accept a Function1 callback. The dispatch rule is untouched: any kind not matched by a case, negative values included, still falls to the default menu-option branch.

Other things must change alongside this. The imports for Job, Function0 and Function1 go into this file. Every remaining caller that constructs these dispatchers or reads their fields must pass standard types. Once nothing references the old local interfaces and launcher helpers, they can probably go. I want to search the project for UnaryFunction, ValueFunction, NoArgFunction, JobHandle and the old launcher names before removing anything.

Tests should check that an ActionDispatcher4 instance can be used wherever a Function1 is expected. They should check that case 14, fed two plain Kotlin lambdas, calls onStart and onStop on the matching lifecycle events. They should check that the selection branch cancels a previously stored Job before storing the new one. Finally, a negative or unknown kind should still reach the default branch. A test for the sheet branches should confirm the state is set to false before the hide coroutine is launched, which is the order the code follows now.